The form column view still reads its XML attributes through the separate ChipViewStyleable holder and drives its icons through calls on IconicsImageView that the Iconics version we build against probably no longer offers (a color setter and a setIcon that takes a plain icon name). The other custom views are moving to the app's own generated styleable arrays and the standard Iconics drawable API. This view should do the same: compile cleanly, read the same attributes from layouts, and still show the main and warning icons in their configured colors.

Right now FormColumn's constructor calls obtainStyledAttributes with ChipViewStyleable.FormColumn and reads values by fixed index: 9 for the input string, 5 for icon color, 18 and 17 for the warning icon name and color, 4 and 19 for warning texts, 10, 8 and 2 for text, placeholder and divider colors. setIconColor calls iconView.setColor, setIconSvg hands a raw String to iconView.setIcon, and the warning icon is set up the same way. Those IconicsImageView calls are probably why this file no longer lines up with the library, and the ChipViewStyleable import is going away from the other views too.

I'll switch to R.styleable.FormColumn and keep the index reads as they are. The risk is ordering: generated R.styleable arrays follow the attribute ids, not declaration order, so I still need to check that R.styleable.FormColumn puts each attribute at the same position the old array did. If it doesn't, colors and texts will silently land on the wrong properties. Reading by the named R.styleable constants would be sturdier, but I'm keeping the change narrow; the comment about index order just needs to name the new array. For icons I'll build an IconicsDrawable from the context and icon name and pass that to setIcon, as NumberPicker now does with its icon drawables. For color I'll use setColorFilter rather than tinting each drawable, because the ImageView keeps the filter when its drawable changes later, so the order of setIconColor and setIconSvg stops mattering. I still need to look at how IconicsDrawable handles a name it can't resolve.

A test should inflate a FormColumn from XML with an icon name, icon color, warning icon and warning text. It should check that each value reaches the right view, that the icons hold an IconicsDrawable, and that the color filter stays after setIconSvg is called again.